The home screen should still open when the stored configuration has no business entries or no salary block. The initiate grid should show whatever entries remain, and revealing the amount should show the placeholder instead of failing. Users with partial configs currently risk a broken home page.

The fragment builds its view from a stored config that normally carries business entries for the initiate grid and a salary object whose pay value appears in txt_money_count when checkBox is toggled. It probably assumes both are always there. When the salary block or an entry is missing, the parsing or the click handler likely dereferences null and the fragment fails to open or crashes on the toggle. I want missing pieces treated as absent data rather than errors. A missing salary should fall back to the same "- -,- - -" placeholder used when no amount is known. The grid should simply have fewer items.

The regression test takes the existing CONFIG and strips the {"data1":"d"} entry and the salary object holding the 8,000.00 pay. It then checks that the grid adapter counts exactly 1 item. It also clicks checkBox and asserts that txt_money_count reads the placeholder text. Separately, the case with nothing stored at all still needs to open empty.